Repository methods across the domain layer require non-null String, object and List parameters. Callers often hold nullable values, such as a language code, app version, country or request object, and have to unwrap or force them first. Repository inputs should accept nullable values consistently, the way several parameters like bottleId and cabinetId already do.

Today ApplicationApiRepository.sendAppVersion takes a non-null appVersion and wraps it in an AppVersionRequest. getLocalizedContent takes a non-null languageCode, calls ensureValidToken, and then goes on to build the translation URL. The ApplicationRepository interface declares both as String. Other interfaces such as BottleRepository already take Int? ids, so the codebase is mixed, and callers with nullable state need !! or ?: fallbacks. I'll widen these two parameters to String? and do the same on ApplicationRepository. The same widening applies to ConfigRepository, SettingsRepository, ThirdPartyRepository, BottleRepository and CellarRepository, plus their implementations.

This only compiles if the downstream types accept nulls. AppVersionRequest.appVersion needs a nullable type, and so do the ConfigApiService parameters, so those still need a look. I should also check how languageCode is used when the translation URL is built. Where doc comments promise non-null values, as in SettingsRepository.sendFeedback and ThirdPartyRepository.getPriceForVintages, the text has to change to match. Tests should check that passing null reaches the service call without an exception.